Reading a Newick file with no trees never raises the "File appears to be empty of trees!" error, and lines holding only spaces or tabs are not treated as blank. Empty input should be reported clearly, and whitespace-only lines should be skipped like empty ones.

The empty-file check asks `doc.getLength()`, which counts the document node's own children. The document is created with a "phyloxml" root element, so that count is never zero and the error never fires. Parsed trees are added as "phylogeny" children of that root, so the right question is whether `doc.getDocumentElement()` has any child nodes. I prefer that to counting elements by tag name because it stays a direct check on the same element the reader fills. Separately, the blank-line loop tests `line.length() == 0`, so a line of whitespace falls through to the parser. Trimming before the length test fixes that, and the null check for end of input still applies inside the loop.

Tests should cover three cases: an empty file and a whitespace-only file each throw the IOException, and a tree that follows indented blank lines still parses. On the writer side, internal labels are now printed only when printInternalLabels is set, and no longer twice.